Several screens still carry redundant Kotlin constructs that draw compiler warnings: non-null assertions on pref-manager calls, casts to types the value already has, and an unused import. This is noise, and the needless `!!` could throw if a call ever returned null. The goal is warning-free code with the same behaviour.

In SplashScreenActivity.showOpenAppAds I read the app-open ad counter with `getFullScreenAdsCount("appOpenAdCount")!!`. The compiler flags the `!!` as unnecessary, which probably means the getter already returns a non-nullable Int. The assertion adds nothing, and it would mislead if that signature ever changed. I am dropping it so the assignment to intFullAdsCount reads the value directly. The rest stays as it is: the view-count read from `getIntPref("appOpenAdViewCount")`, the log line, and the threshold logic that follows. Before committing I still need to confirm the getter's declared return type is non-null, because if it is nullable, removing `!!` would not compile.

The same cleanup goes into the related files. FeedbackActivity has the identical `!!` on "interstitialAdCount". HomeFragment has redundant casts on getFavUpcomingList and on selectedCoinData, and removing the latter leaves java.io.Serializable unused, so that import goes too. DashNewsDetailsActivity has a self-cast before supportActionBar, and CoinListingAdapter has two holder casts. There is no new behaviour to test. A clean build without these warnings, plus unchanged ad-count and favourites flows, is enough.